On the NewlibStartActivity flight screen, three things go wrong. Pressing the photo button always shows "Take photo Success", even when nothing was captured because the drone is not connected or the phone camera never took the picture. Turning the head mode off leaves its icon showing "on". Leaving the screen while a recording is running does not stop the recording. The success message should appear only when a photo is really taken, the head icon should follow its state both ways, and leaving the screen should end any recording the way the record button does.

In the photo case there are two branches. The phone-camera branch calls autoFocus, and its callback then takes the picture. That callback saves the image and restarts the preview. The LogicWiFi branch captures only when mLogicWiFi.IsConnect() is greater than 0. The toast sits after both branches, so it runs at once and whatever happens. With no connection it reports a photo that was never taken. With the camera it reports success before the picture exists, and it still reports success if the capture never happens. I am moving the toast into the two places where a capture is made: after startPreview in the picture callback, and after CapturePhoto and SdCarGeneralPhoto inside the connected check. The toast in the callback needs NewlibStartActivity.this, because there it runs inside an anonymous class. The flight screen in IjkStartActivity gets the same treatment, so the two screens behave alike.

The head toggle sets headbool and Data7_7head in both directions, but it changes the icon only when the mode turns on. The off path also needs to set head_off, and the comment should then describe the toggle as changing the icon both ways.

onDestroy currently undoes the receiver, gravity and send timer, but it ignores a recording still in progress. When RecButFlag is set, I will call record(). That takes the same route the record button uses to stop, so the recording clock stops as well. I could instead duplicate the stop steps inside onDestroy, but those copies could drift away from what the button does. This call should come first, before exitSld and the disconnect, because the stop probably needs the connection and the views to still exist.

Tests should check four things. No toast appears without a connection. A toast appears only after the camera callback runs. The icon switches back to head_off when the mode is turned off. Destroying the screen mid-recording leaves it stopped.